Every press of the inception button plays the sound effect, and the clip used for it is never released afterwards. Its audio input stream also stays open. Audio lines therefore pile up on the mixers with each press, and a long session can exhaust them. Once playback ends, the app should hold no more audio lines than it did before the press. The test should check this.

Today the click handler gets a Clip from AudioSystem and opens it on an AudioInputStream that it never closes, then adds the clip to inceptions. The background thread that refreshes the title and cursor removes a clip from inceptions once !isRunning(), but it never calls close() on it. So every finished clip probably keeps its source line open on some mixer. I'll close the stream right after open(), since the clip has loaded the data by then. I'll close each finished clip in the same loop that already drops it. Closing there, and not in a LineListener on STOP, keeps all the cleanup in one place and fits the existing iteration over a copy.

The test already waits for the title to go LOUD and then back to QUIET. Before the click, I'll record how many source lines are open across all mixers from AudioSystem.getMixerInfo(). I'll then make the final wait also require that count to come back to the same value. This catches the leak without depending on a particular mixer.